On the Stats tab, pressing and dragging across the bar chart should pick the bar under the finger and keep the selection and tooltip in step with the chart's drawing. The chart's pointer input needs a handler made for that bar-selection gesture.

Right now the chart render lambda remembers a pointer-input handler. It rebuilds the handler when the input keys or `selection` change and otherwise reuses it from the composer. It builds it as a `DragHandler` from `spacingPx`, `barWidth`, `entries`, `widthState` and `selection`, then passes it to `PointerInput.pointerInput` keyed on `measured`, `entries` and the boxed bar width. That handler is probably too generic, or is shared with other drag uses. Its hit mapping and selection updates should match how the bars are now laid out: bar i sits in a `barWidth`-wide slot starting at `spacing` + i × `barWidth`. I keep the same constructor inputs, the same remember keys and the same `PointerInputEventHandler` cast. Only the handler class changes, to a gesture handler built for the chart, and I add the `kotlin.Unit` import it probably needs.

The new handler class has to exist with that constructor signature. A test should pin down a few cases. A drag over bar i sets `selection` to index i. Positions before `spacing` or past the last bar are clamped or ignored, not thrown on. An empty `entries` list leaves the selection alone.